The preferred-sales presenter no longer builds against the shared presenter, router and deeplink APIs, which now use one name per operation. It still overrides the old intents hook and mixes several router and deeplink calls that each do nearly the same thing. Other presenters are being moved to the same shared calls. This one needs to follow, so the project compiles and navigation and deeplink handling behave the same across screens. Its behaviour should not change: opening sale details, handling promo links, the card-tab switch after a one-second delayed deeplink, and the backdrop web view.

Right now PreferredPresenter overrides createIntents without a declared return type. It opens sale details and the KDPay web view with router.set and the card tab with router.navigate. For deeplinks it calls deeplinksModel.processDeeplink for a PromoPersonalBroadcasts link and makeDelayedDeeplink with an Int delay of 1 second for everything else. The presenter base and these collaborators have been unified, and those names no longer line up. The other presenters moving along with this one show the target shape. createIntents becomes getIntents returning List<Observable<out Action>>. Route commands come from router.push, with back replacing pop. postDeeplink, scheduleDeeplink and makeDelayedDeeplink all collapse into handleDeeplink, which takes a Long delay.

So the work here is a rename. I override getIntents and declare the return type as List<Observable<out Action>> to match the base. The single-argument processDeeplink becomes handleDeeplink(linkUrl), which is probably the overload that acts without delay. Both delayed calls become handleDeeplink(..., TimeUnit.SECONDS, 1L). set and navigate both become push. I could add a thin adapter that keeps the old names, but that would leave this screen as the only one speaking a different dialect. That defeats the unification, so I call the shared API directly.

What I need to preserve is ordering and the null cases. openDetails is still built inside reduce but invoked only in the side effect, after the state is emitted. The delayed deeplink is still queued before the card tab push is invoked. A null backdrop action value still goes through as an empty string. A null web-view URL still closes the backdrop without navigating. One thing I still have to check: router.set may have replaced the stack rather than adding to it. Swapping it for push on SaleDetails and KDPayWebView could change what back does from those screens. I need to look at how push is implemented before I consider the behaviour unchanged.

A test should pin down a few things. A PromoPersonalBroadcasts link gets handled without a delay and without a tab switch. Any other link, and a backdrop deeplink action, calls handleDeeplink with SECONDS and 1L and then pushes the CARD tab. A sale click pushes SaleDetails with Filter.ALL only when the side effect runs. A null web-view URL pushes nothing.